When the SDK's raw config has no "thanos" object, reading the Thanos "testMode" flag in the upgrade service throws instead of treating test mode as off. A config without that section should simply mean test mode is false, so upgrade checks keep working.

In UpgradeService, two places read testMode by going through the main internal service's sdkConfig, then rawConfig with a double bang, then optJSONObject("thanos"), then optBoolean("testMode", false). optJSONObject returns null when the key is absent, and the call on that null throws, so any app whose config lacks a "thanos" section fails here. The existing comment even documents this requirement. The same pattern sits in several Java classes (ThanosUpgradeManager, ThanosV2Helper, and ThanosService, including its saveSubChannel read), and they all need the same treatment.

In Kotlin the smallest fix is a safe call on the optJSONObject result and an elvis to false. I keep the double bang on rawConfig, because a missing main service or config is a separate matter that I am not changing. The comment should then say that a missing object or key gives false. A test should build a rawConfig without "thanos" and check that testMode is false and no exception is thrown. It should also cover "thanos" with testMode true.